The picture-location code in the CSV importer carries redundant casts. `picture.getClientAnchor()` already returns an `XSSFClientAnchor`, and `getCol1()` is already an integer. Yet the code casts the anchor and casts the column to `int` every time it builds a location key. This adds noise and compiler or IDE warnings without changing behaviour. The casts should go, so the code reads cleanly and produces exactly the same location keys.

In the loop over drawing shapes, each `XSSFPicture` gets its anchor through `getClientAnchor()`. The code casts the result to `XSSFClientAnchor`, which the method probably returns already. The location key is then built as sheet index, `getRow1()`, and `(int)cAnchor.getCol1()`, joined by underscores. The same `(int)` cast appears twice more: where the key is compared against `locationCopy` to count duplicates, and where matching entries in `locations` are set to "0". `getCol1()` probably returns an int already, so every one of these casts is a no-op. Removing them is only cleanup. It is not a fix.

I drop all four casts together so the three places that build the key stay textually identical. That matters because the duplicate-count and reset logic depend on string equality with the stored `location`. If `getCol1()` returned a short, concatenation would still render the same digits, so the keys would not change either way. I still need to confirm the declared return types compile without the casts. A test should check that pictures anchored in the same row and column still end up with a count of at least 2, and that their `locations` entries are reset to "0" as before.